The 我的 (mine) tab has a 夜间模式 (night mode) entry in its server-configured panel, and choosing it asks for confirmation. Nothing in the test suite checks what happens after the user presses 确定. That leaves the night-mode toggle unprotected against regressions.

We want coverage for this. Confirming night mode should darken the tab: the header background, the user name and the panel entry text all change to dark-theme colours. Confirming it a second time should restore the original light colours.

This matters because a broken toggle leaves users stuck with a theme they did not choose.

MinePageTest already opens the mine tab through helpers such as openMineTab and entry, and it taps views with AppTestSupport. The existing tests cover the header counters and what a logged-out tap starts. None of them exercise 夜间模式. Tapping that entry probably shows a Custom2btnDialog, and its OK button applies the theme.

The entry only appears in the panel on certain screen sizes, so I pin the test to the screen of the report with a Robolectric qualifier, w360dp-h640dp-xhdpi. Without that, the entry might not exist and the lookup would fail for the wrong reason.

I drive the real UI rather than calling into the fragment or setting a preference directly: I tap the entry, take the latest dialog from ShadowDialog, and tap its getOkButton. That way the confirmation path itself is tested. I am assuming Custom2btnDialog exposes getOkButton. I still need to check it is accessible from the test package, and add a getter if it is not.

The test checks three states, initial, after one confirm and after a second confirm, using a table of expected colours. It reads three colours in each state: main_layout's ColorDrawable background, the name TextView's text colour, and the text colour of the 夜间模式 label found with MineTestSupport.withText. The light values are 0xFFFFFFFF, 0xFF222222 and 0xFF333333. The dark values are 0xFF2A2A2A, 0xFFAAAAAA and 0xFFAAAAAA.

A one-way check would miss the bug where the toggle never switches back, which is why the second confirm is in the test. I re-look up the entry on each pass, because the panel may be rebuilt after a theme change. Casting the background to ColorDrawable assumes the header uses a plain colour. If it does not, the test fails loudly rather than passing quietly. The test adds imports for ColorDrawable, Config and Custom2btnDialog.